Logging in the app is split across several Logger classes in different packages. This dispatch class calls one by its full name, while other files import differently named ones. So log output can't be configured, filtered or routed in one place, and anyone touching logging has to guess which Logger a file uses. Every caller, this dispatcher included, should go through the one shared logger. Tags, levels and message text must stay exactly as they are so existing log searches still work. No runtime behaviour beyond logging should change.

The dispatcher in this file switches on a caseId and, in several branches, writes log lines through `app.basic.Logger`, always fully qualified. The agreement-update case logs the whole response with `debug` before its null check, so a null response is logged too. The app-detail case splits the JSON into 2500-character pieces and logs each with `info`. It also logs the exposure scene list with `debug`, the chosen header kind (video, image or empty) with `info`, a Glide palette failure with `debug`, and a missing detail response with a single-argument `error`. The fallback branch logs the overseas static report request with `verbose`. None of this is wrong as behaviour. The problem is that the logger it targets differs from the ones used elsewhere.

Across the project, files pull in `log.Logger`, `app.log.Logger` or `app.logging.Logger`. These are parallel entry points for the same job, and that is the root of the inconsistency. I'm moving everything onto `logging.Logger`. For this file, that means every `app.basic.Logger` reference goes. The other files get a one-line import swap.

I'll keep the fully qualified form here rather than adding an import. The file already spells the logger out at each call site. It also probably has other names in scope that a bare `Logger` could collide with, and staying qualified keeps the edit mechanical and easy to review. An alternative would be a typealias or a forwarding shim that leaves `app.basic.Logger` in place. That would keep the split alive and defeat the point, so I'm not doing it.

The thing to check carefully is that the shared logger offers the same call shapes this file relies on. It needs `debug(tag, message)`, `verbose(tag, message)`, and single-argument `info(message)` and `error(message)`. If the single-argument forms pick a default tag, that default should match what `app.basic.Logger` produced. Otherwise the header-kind lines and the missing-detail error would land under a different tag. Levels must map one to one as well, with no `verbose` quietly promoted or `debug` dropped. I still need to look at the shared class to confirm this. Some callers elsewhere use short names like `e`, so the short names have to be present too.

The message text stays exactly as is: the Unicode-escaped scene-list prefix, the "line $index = " chunk labels and the NewAppDetailVBActivity strings. The chunking loop, the null handling and the `Gson().toJson` calls are all untouched, so only the destination class changes. Once every reference is moved, I'll search the whole project for leftover uses of the old logger packages. If nothing else refers to them, they can be retired, but that needs its own check, since further files are changing that I should still review.

For tests, there is no functional behaviour to pin beyond logging. A compile of the whole module is the first gate. A test that installs a capturing sink on the shared logger and drives this dispatcher would pin the rest. The agreement case with a null response should still log the "resp = null" line and not invoke the callback. A detail JSON longer than 2500 characters should produce consecutive numbered chunks with the last one cut at the string length. The fallback caseId should emit a `verbose` entry tagged "OverseasStaticReporter". Each of these should come out with the same tag and level as before.